The shop map code in ShopListFragment and its listeners uses cryptic local and parameter names such as `bd`, `bdA`, `ln`, `plocation` and `pCategory`. The names say nothing about what the values are, which makes the marker-selection and map-movement logic harder to read and review. I want these renamed to descriptive names across the fragment and its related listeners (marker click, location and area choice), and the same cleanup in TgListActivity. Behaviour must stay exactly the same: the same icons, recycling, zoom level, location data and callbacks.

Right now `updateSelectedMarker` reads the current icon into `bd`, builds the normal icon into `bdA`, sets it on the previous marker and then recycles `bd`. `moveMapTo` takes `ln` and animates to zoom 16. `updateMyLocation` takes `plocation`, builds a `MyLocationData` from its radius and coordinates with a fixed direction of 100, then derives `ln` and calls `moveMapTo`. The marker loop in the refresh code also names each marker icon `bdA`. None of these names is wrong, but `bd` and `bdA` don't say which icon is old and which is new. That distinction is the whole point of the recycle step: the descriptor read before `setIcon` is the one that gets recycled.

So I'll call them `oldIcon` and `icon`, use `latLng` for coordinates and `location` for the `BDLocation`. The same patterns repeat in the sibling listeners. `MarkerClickListener` and `AreaChooseListener` have their own `ln`, `ShopLocationListener.onLocationReceived` takes `plocation`, and `onCategorySelected` takes `pCategory`. I'll rename those consistently, with `mainCategory` pairing naturally with the existing `subCategory`. In TgListActivity I'll rename the `param*` and `local*` names as well. There, `handleLocation` copies the coordinates through temporaries `d1` to `d4` into both adapters. Assigning `displayOptions.latitude` and `longitude` straight to `tuanAdapter` and `shopAdapter` gives the same values with less noise.

The class comment in TgListActivity says the row type depends on `displayOptions.status`, but the field that actually drives it is `sort`, so I'll correct that comment. I considered bigger refactors, like extracting an icon-swap helper or moving the zoom constant 16.0F into a named field. I'm keeping the scope to renames so the change stays behaviour-neutral and easy to review.

The risks are purely mechanical. Every use inside a method has to be renamed together with its declaration, and a renamed parameter must not shadow a field. None of these fields carry those names, though `location` is worth a quick check against fields in each class. The `"intent_entity"` bundle key, the order of recycle after `setIcon`, and the null checks in `onLocationReceived` all stay as they are. A test can only show that nothing changed. Selecting a second marker should still revert the first to its normal icon. A location fix should still set the map location data and animate to zoom 16. Picking an area with a sub-area id should still move the map when `getLatlng` is non-null.